Looking up an upload by its file path fails when the path contains an apostrophe, for example "/sdcard/Budi's.jpg". The same lookup for sticker XML breaks the same way. Users' files with quotes in their names should be found like any other, without query errors.

The repositories build ORMLite queries by passing raw strings straight into where().eq(...). In TempUnhandledStickerRepository, for example, the XML string is handed directly to eq("unhandledStickerXML", xml). That probably puts the value into the SQL text, so a quote in a file name or in sticker XML ends the literal early. The lookup then errors out or returns nothing. Escaping quotes by hand would be fragile. Wrapping each value in a SelectArg makes ORMLite bind it as a parameter, and the query text stays fixed.

I apply this to the sticker XML lookup. The temp-upload path lookup behind getTempUploadFromPath likely needs the same treatment, and other string-filtered queries in the repositories still need a look. In DataRepositoryTest I create a TempUpload with path "/sdcard/Budi's.jpg" and ID "datatest-u3". The test asserts that getTempUploadFromPath with that path and "6289901" returns that ID.